The common-query code repeats hard-coded string literals in several places: the init parameter name "CommonQueryConfigLocation", the paging parameters "nextPage" and "everyPage", and a bare "1" for the data-bus type. Each copy can drift or be mistyped. These names should live in one shared, named place so they stay consistent.

CommQueryServlet.init reads the config location with getInitParameter("CommonQueryConfigLocation"), splits it on commas and calls CommonQueryDataBusMng.init("1"). ApplicationListener.initCommonQuery reads the same name, and ExportTools reads it as a system property. _ResultViewProcess reads "nextPage" and "everyPage" from the request. The bare "1" gives no clue what kind of data bus it selects. If one spelling changes, the others silently miss it.

I'll read the config location through the shared CommonQueryConstants.CONFIGLOCATION in every caller. For the data bus I'll pass CommonQueryDataBusMng.SESSION_TYPE, because the meaning belongs to the class that interprets it. Its value must stay "1" so behaviour is unchanged, and CONFIGLOCATION must keep the exact string the web.xml parameters and -D properties already use. I'm keeping the surrounding logic as it is, including the split that throws NullPointerException when the parameter is missing. A test should check that the servlet still loads config from the existing init-parameter name and still starts the session-type data bus.